Several activities each carry their own copy of the code that turns a picked gallery picture into a file path, and the copies have drifted. Null URIs, file URIs and missing columns are handled differently, and only some copies warn the user. Picking a picture should behave the same in every screen, with the same "无法读取该图片" toast when no path is found.

Here the private getPicturePath queries the MediaStore DATA column for the returned Uri. It takes the first row only when moveToFirst succeeds and the column index is not negative, closes the cursor, and shows the "无法读取该图片" toast when it ends up with null. It passes a null Uri straight into the query, and it does not handle a file-scheme Uri specially. NewDynamicActivity has an identical copy. MyActivity inlines the same logic, and UpLoadPicActivity has a variant without the toast.

I want one lookup. Util.getImageAbsolutePath already handles file Uris, so I am tightening it to return null for a null uri and for a missing column instead of throwing. The toast-showing getPicturePath probably belongs in the shared base activity, on top of that Util call. That way this activity's onActivityResult keeps calling getPicturePath unchanged, and I delete the private copy. I still need to check that the inherited method is accessible and not private, and whether the Cursor and MediaStore imports here become unused. Tests should cover four cases: a null uri gives null plus the toast, a file Uri returns its path, a cursor lacking DATA returns null without an exception, and an empty cursor returns null.